Import path building and module completion need node_modules-only lookups that the Node module search helpers do not offer. A caller needs three things. It needs the packages visible from a file's enclosing node_modules folders, without needing Node settings. It needs the module a name loads from the nearest node_modules folder above a requester. It needs the file a package's main file hands its exports to through `module.exports = require("./other")`. Without these, auto-import and completion may suggest or check paths against the wrong file. Yarn Plug'n'Play lookups should return no result rather than guess.

The search helpers already walk up from a file through its node_modules folders. They already collect the modules in a folder with collectModulesInDirectory, and they resolve names through NodeModuleDirectorySearchProcessor. The collecting entry point takes a NodeSettings, so it seems tied to interpreter-aware lookup. The import path builder is being reworked around a configuration object, and NodeModuleUtil is gaining package-structure helpers. Those callers want narrower operations: what is reachable through node_modules only, and which single module a name lands on there.

For the visible-modules query, I am adding an overload that takes the project and a nullable requester. It calls processUpNodeModulesDirs with the project and the requester, feeds each folder to collectModulesInDirectory with ModuleType.NODE_MODULES_DIR, and never stops early. It returns the values of the map the caller passed in. A null requester therefore leaves the map untouched, and the caller still gets back whatever it put in. I am keeping the caller's map as the accumulator, as the settings-based variant appears to do. That way a caller can merge several sources into one map. I would rather keep that shape than build a fresh collection here.

Resolution from node_modules mirrors Node's rule: the closest folder wins. I walk up with processUpNodeModulesDirs and the requester. At each folder I ask the given processor's doResolveModule for NODE_MODULES_DIR, passing both boolean flags as true. I stop at the first non-null result, kept in a Ref. Taking the processor as a parameter is deliberate. Callers with their own search rules, such as a TypeScript-aware one, can reuse the same walk without copying it.

Yarn Plug'n'Play is the awkward case. Packages live outside node_modules and are listed in Yarn's own map, which nothing here reads. I am adding the entry point with its full signature so callers can be written against it now, but it returns null every time. The Javadoc says so plainly. Every caller has to treat null as "fall back to another lookup", not as "this package does not exist".

For the CommonJS re-export, CommonJSUtil.getNodeJsRedirectPath already recognises `module.exports = require(...)` in a PSI file. I only get the PsiFile when the main file is valid, and I bail out when there is no parent folder or no redirect path. The path is resolved with the default PROCESSOR as EXACT_PATH from the main file's folder, so "./other" finds other.js or other/index. The result is a collection of at most one file, the resolved module's main file, so callers can merge it with other candidates. An unresolved path gives an empty list, not null. This needs read access to PSI, so callers probably have to run it inside a read action. That still needs a check at the call sites.

Tests should pin down a few cases. With nested node_modules, the inner copy of a package wins over the outer one. Resolution returns null when no folder holds the name. The visible-modules query merges packages from every level into the supplied map, and with a null requester it returns that map's values unchanged. The re-export helper should follow `module.exports = require("./impl")` to the implementation file. It should return an empty list for a main file without such a statement and for one whose target is missing. The Yarn lookup should return null.